When a subquery in the FROM clause selects `*` (or `t.*`), its table gets a single attribute literally named after the star, not one per column. An outer query over it therefore can't resolve or trace columns through the star. For `select * from (select * from (select id, upper(name) as nm from t) s1) s2`, lineage should follow `s2.id -> s1.id -> t.id` and `s2.nm -> s1.nm -> t.name`.

Today `initAttributesFromSubquery` walks the subquery's result column list and adds one `TAttributeNode` per column, named prefix plus `getDisplayName()`. A star column therefore yields one attribute named `s2.*`. Nothing downstream can match `id` or `nm` against it, so the chain breaks at every star level. I'll handle the star in the same loop. When a column's expression has an object operand whose text ends in `*`, I walk `subquery.getRelations()` and add one attribute per attribute of those relations, named prefix plus the last part of the name. If the star is qualified, I keep only attributes whose table it resolves to via `resolveWithThisTable`. If nothing expands, for example because the inner tables have no attributes yet, I fall back to the single star attribute so that behaviour matches today's.

This only works if the inner relations' attributes exist before the outer ones are built. Nested subqueries are probably initialized inside-out, but that needs a look. The reverse lookup must change too. `TAttributeNode.getSubLevelResultColumn` should, after an exact name match fails, return the star item that stands for an attribute of that name. A test should pin down the full two-level trace, including the aliased `nm` resolving to `t.name`.